The basket item row code types its modifiers as a local CombinableContext type instead of Compose's real Modifier. This makes the code awkward to call from ordinary Compose code, which passes a Modifier. SheetFactoryDelegate should take and hold a standard androidx.compose.ui.Modifier. This brings it in line with the renderers that now use Modifier.

SheetFactoryDelegate is a Function2 that adapts a two-argument call into one of two row renderers. It captures eight values, and i2, stored as NetworkGreeting, picks the branch. One capture, NetworkHelper, is typed as CombinableContext, and the constructor takes a CombinableContext parameter for it. The renderers these delegates feed, such as ComposeItemRenderers.RenderItemList and StatusIndicator.showStatus, are moving to androidx.compose.ui.Modifier. ComposeLambdaWrapper14 is moving its modifier field the same way. If this class kept the old type, it would no longer line up with the renderers it forwards into. Either it would fail to compile, or it would need casts.

The narrowest fix is to change the field type and the constructor parameter to Modifier and import the class. I'm keeping the parameter name combinableContext and the field name NetworkHelper as they are. The constructor still stores only i2 and ignores i, and I'm not changing that. Every call site that builds a SheetFactoryDelegate, and whatever reads NetworkHelper inside invoke, probably needs checking so that a Modifier, not a CombinableContext, flows through. A test should build the delegate with a Modifier and check that each value of i2 reaches the right renderer with that same modifier.